When a pinned event's image request answers after the screen holding the sheet has been recreated, the late answer still tries to load the image. Glide refuses a destroyed screen, so this can fail. Late answers for a view that is gone should simply be ignored.

Today the row in PinnedItemsAdapter tags cardBackgroundImage with its eventList and clears any earlier image. It then asks RetrofitClient.apiService.getImage for the picture. In onResponse the only guard is the tag check, which drops answers meant for an earlier event. If the screen is recreated while the request is in flight, the binding still carries the same tag. The callback goes on to decode the body and hand it to Glide with a context whose screen is destroyed, and Glide refuses that. I'll extend the existing early return so it also bails when binding.root is no longer attached to a window.

Checking isAttachedToWindow on the root fits beside the tag check. The alternatives are cancelling the Call when the row is detached or tracking the host's lifecycle, and both would mean keeping hold of the call and adding teardown. I'll also note the new case in the comment above the tag setup.

A test should deliver a response after the sheet's view is torn down. It should check that nothing reaches Glide and nothing is thrown. The normal path, where an attached row shows its image, should stay unchanged.